The inspection form model and the UI around it still use the unclear name "DalvoVo", while comments and the domain talk about "inspection forms". Rename the type, the listing screens, the selection bottom sheet and the view model so the names say what they are. Behaviour must not change.

In this file, the bottom sheet that lets the user pick an inspection form is called DalvoVoSelectionBottomSheet. It takes a List<DalvoVoItem> and reports the chosen item as a DalvoVoItem. It is unclear what "DalvoVo" means. The parameter is already named inspectionForms, and the repository works with inspection forms, so the type is an inspection form item and should be named InspectionFormItem. I am renaming the domain model, the toDalvoVoItem mapper, the listing composables and their package, and DalvoVoViewModel all at once. A partial rename would leave the two names mixed. I am not adding a typealias, because that would keep the unclear name alive.

Here, only the import and the composable's signature change. The parameters and their defaults, such as showLastInspected = true, keep their order. Callers that pass the list by position, like EditInspectionScheduleCompose, still line up. Every call site and import of the old names has to change, and the project should probably be searched for leftover references, including navigation code. The existing tests for the form list and the selection sheet only need the new names. They should pass with the same expectations, which shows that behaviour did not change.